The personnel review screen has no test for what happens when the review API returns an empty list. Each tab should hide its list and show the empty-state view. Without a test, a regression could leave users looking at a blank list with no explanation.

PersonnelReviewActivityTest already opens PersonnelReviewActivity and walks its tabs through the tab helper with PAGES. The existing tests cover the screen when data comes back, such as approving or refusing checked applications. Nothing checks the case where CompanyManage/checkApplyList answers with a successful code and an empty data array. That case is what a new company, or one that has cleared its backlog, sees first. I'd rather pin it down than assume the fragments toggle lv_content and rl_empty correctly.

I'll stub that endpoint with ownData before opening the screen. The shared setup probably opens the screen with populated data, so I reassign screen after stubbing. Then I loop over every entry in PAGES, because each tab probably loads its own list and any one of them could get the visibility logic wrong. For each page the test asserts that lv_content is GONE and rl_empty is VISIBLE. Checking only that the list is empty would not prove the empty view actually appears. This is a test-only addition.